Between tests, closeScreens destroys every leftover screen except MainActivity. MainActivity's window stays attached, so a late answer from the previous test can still lay it out during the next test. That makes tests interfere with each other. MainActivity itself should stay alive, but its window should be gone before the next test begins.

Today closeScreens walks SCREENS from newest to oldest and calls close() on every entry whose activity is not a MainActivity. It then clears the list. MainActivity is skipped on purpose, because its onDestroy ends the process. The side effect is that its decor view stays attached to the window manager. Any callback that arrives late, such as a delayed network answer, can still trigger layout on that window while the next test is running. I can't destroy the activity, so I'll detach only its view: when the decor view isAttachedToWindow, call removeViewImmediate on the activity's WindowManager.

Using the immediate variant means the removal finishes before the next test starts, not at some later point. The attachment check prevents removing a view twice, for example when a screen was already torn down. A test should finish with a MainActivity open, start the next test, deliver a late response, and check that no layout or drawing happens on the old decor view. I should also look at whether anything that reuses MainActivity later expects its window to still be attached.